The schema type system has been regenerated, and CommerceAndReportingType still points at its old type handle. Until it is updated, resolving the type fails or picks up the wrong type. The interface's static type needs to resolve against the current compiled schema, matching the other regenerated types.

CommerceAndReportingType looks up its SchemaType through typeSystemForClassLoader, using the type-system name s9757CC0B450C28BEEB1250C81FDD5E72 and the handle "commerceandreportingtype7debtype". The schema was recompiled, and a new site type now extends BodyContentType. Recompiling renamed the handle suffixes: UrlType, TrackingCodeType, UcfType, CurrencyType and the others all get new handles, while the type-system name stays the same. The old handle probably no longer exists in the compiled resources, so resolveHandle would fail when the class initialises.

The fix is to point the handle at the regenerated entry, "commerceandreportingtype911btype", and leave everything else alone, including the type-system name and the accessors. I could make the lookup less brittle, but every generated interface uses this same pattern, so I stay consistent with them. The remaining interfaces that are not yet updated still need a look. A test should load each type's static field and check that it is non-null and has the expected name, and parse a sample document with trackingCode.